If the screen rotates while an access code is being checked, a login that is accepted afterwards can crash the app. The old fragment is detached by then and has no activity. A late acceptance from the detached fragment should be ignored quietly, with no crash and no logged-in state recorded.

In LoginAccessFragment, onAcceptRegistration calls getActivity() twice: first to start MainActivity, then to finish the login screen. PrefsUtils.setLogged() runs between those two calls. The callback comes from a network request, so it can arrive after a rotation has detached this fragment instance. getActivity() then returns null. MainActivity.start probably fails on a null context. If it did not, the finish call would throw anyway, and by then the logged flag would already be set with no main screen shown. I read getActivity() once into a local Activity. I only start MainActivity, mark the user logged in and finish when that local is non-null. Otherwise the result is dropped. Carrying the answer over to the recreated fragment would need retained state, which is more work than this callback needs.

A test should click sign-in and recreate the activity. It should wait until the session cookie is stored and then a short while longer, and assert that PrefsUtils.isLogged() stays false.